In a public account's chat, pulling down to load older messages always asks for the same page, so pulling down twice repeats messages or never reaches further back. Each pull-down should bring the messages just before what is already shown, each exactly once.

Right now the first load calls chatPresenter.getChatMpMsgList(id_2, list.size()) while the list is still empty, so it passes 0. But onRefresh always passes a hard-coded 20. That is the right offset only for the first pull-down after one page is loaded. A second pull-down asks for the same offset again, so the same older batch comes back and nothing earlier is reached. The second argument is probably the count already loaded, so the offset should follow the list. I'll pass list.size() from onRefresh as well, matching the first load, and fix the comment that still says onRefresh passes 20.

It still needs a look whether the presenter and the DB query treat that argument as an offset counted from the newest message. I also need to check whether `list` grows when older messages are added, because if it does not, the offset won't advance. An empty list gives 0, which is the same as the first load.

A test should insert more than a page of messages, for example 25, then reopen the chat and call onRefresh twice. It should then check that the adapter shows all messages in chronological order with no duplicates.